Both start-up work chains, the one with sign-in and the one without, share a single widget update request. Enqueuing it in one chain marks the shared instance BLOCKED and leaks that state into the other chain and into later tests. Tests have to reset it by hand. Each chain should get its own independent widget request.

Today `WidgetWorkRequest.immediateWorkRequest` is a value built once. `AsyncOpenProcessManager` keeps that same instance and enqueues it in both the "AsyncWorks" and "AsyncWithOutLoginWorks" chains, so both chains hold one request id. Because the instance is enqueued behind another worker, its workSpec state becomes BLOCKED. StartJobsTest and TripModeStartTest work around this in teardown by writing ENQUEUED back into the spec. The fix is to build the request on each read, both in `WidgetWorkRequest` and through a getter in the manager. Then every enqueue gets a fresh id and the teardown hacks in both test classes can go. Resetting the state in production code would only patch over the sharing.

In the test, I check that each unique work name holds exactly one item tagged `IMMEDIATE_WIDGET_WORK_TAG`, and that the two ids differ. Other readers of `immediateWorkRequest` probably expect a fresh instance too, but that still needs a look.